The settings screen no longer builds. The view binding it uses now names its fields by position, with names like title, topRow and secondRow through eighthRow, instead of descriptive names like textVersion, linearTerm and linearPrivacy. The fragment still uses the old names. I want the settings screen to compile against the current binding and to behave exactly as before:

- the version label shows "APP VERSION" plus the version name, filled with the same gradient;
- each row (terms, privacy, feedback, language, rate, check version, share, ad consent) keeps its own click action;
- the ad consent row is still shown only when privacy options are required.

Right now the settings fragment reads the version name in a try/catch and falls back to an empty string on failure. It writes "APP VERSION " plus the version into getBinding().textVersion. Only after that does it measure the text width, so the LinearGradient spans the full label. The gradient goes from the origin to (width, text size), uses three colours and REPEAT tiling, and is set on the text paint. The fragment then takes seven LinearLayoutCompat rows from the binding. Each one gets a null check and a SettingsClickAction with a fixed index: 0 terms, 1 privacy, 2 feedback, 3 language, 4 rate, 5 check version, 6 share. The ad consent row is a View whose visibility depends on whether privacy options are required. It is then fetched again as a LinearLayoutCompat so its listener can be attached.

The problem is that the binding class no longer has textVersion, linearTerm, linearPrivacy, linearFeedback, linearLanguage, linearRate, linearCheckVersion, linearShare or linearAdConsent. Its fields now seem to be named by position in the layout. The same kind of renaming is happening in other screens, for example onboarding's pager and secondText. So this file just needs its references moved to the new names.

The mapping I am working from:
- textVersion becomes title;
- linearAdConsent becomes topRow;
- linearCheckVersion becomes secondRow;
- linearFeedback becomes thirdRow;
- linearLanguage becomes fourthRow;
- linearPrivacy becomes fifthRow;
- linearRate becomes sixthRow;
- linearShare becomes seventhRow;
- linearTerm becomes eighthRow.

This is the risky part. Positional names carry no meaning, so a wrong pairing still compiles and silently gives a row another row's action. I will check each pairing against the layout before trusting it. The SettingsClickAction indices must stay with their meaning, not with the row's position. Terms keeps 0 even though it sits in eighthRow, and check version keeps 5 in secondRow. I will not reorder the indices to follow the rows, because a swapped index gives one entry another entry's action.

I considered renaming the binding fields back to descriptive names. But the binding now uses these names and other screens are being adapted to them, so adapting this fragment is the consistent choice. I will also keep the local variable names (termView, privacyView and so on). They now carry the meaning the binding field names no longer do, which makes the pairing easy to read.

A few details need to stay put:
- The title text must still be set before its paint is measured, or the gradient will be sized to the old text.
- Both lookups of the ad consent row must point at the same field, topRow. If they differ, visibility would be toggled on one view and the listener attached to another.
- The Checks.checkExpressionNotNull message strings still say "linearTerm", "linearPrivacy" and so on. I leave those as they are; they only label a null failure.
- Other screens using the renamed bindings still need a look to confirm they compile too.

A test should pin down the user-visible mapping rather than the field names:
- The title reads "APP VERSION " followed by the version name, and its paint has a shader.
- Clicking each row triggers the action for terms, privacy, feedback, language, rate, check version and share respectively.
- The top row is gone when privacy options are not required, and visible and clickable with the ad consent action when they are.

A test that clicks every row and checks which action runs would catch any swapped pairing that the compiler cannot.